The backoff table for repeated status-300 ad errors is named `AdConstants.sizes`. That reads like dimensions, not waits in seconds, so readers misread how the retry backoff works. The array should carry a name that says it holds retry delays, and the ad cache code should use that name.

In NativeAdCache, an entry with status 300 stays valid while its timestamp falls within `AdConstants.sizes[entry.index]` seconds of now. When a new 300 is recorded, `index` steps forward from the old entry's value and wraps to 0 once it reaches `sizes.size - 1`. The array holds 20, 40, 90 and 150, and the code multiplies each by 1000 against millisecond times. So it is a list of backoff delays in seconds, and "sizes" hides that. Renaming the constant at its source is cleaner than adding an alias or a comment at each use. It also keeps `@JvmStatic`, so Java callers get a getter that matches the new name.

The rename has to reach every reader. That means both spots here, AdManager's cache lookup and `recordRequest`, and the KDoc on both CacheEntry classes. The AdManager comment that says three sizes give 0, 1, 2, 0 is wrong for a four-element array. It should read 0, 1, 2, 3, 0.

Behavior must not change. A test should pin the wrap after index 3 and the 20-second first wait.